Face tracking and surface (mask) tracking should both refuse to start when the main timeline track has no video, raising a validation error instead of running against nothing. Nothing in the sticker tests checks this today, so a regression in either entry point could go unnoticed. I want a test that opens the main screen on a project with nothing on the main track and confirms that both face-info extraction and mask-export preparation reject it. While I'm in the file, the import blocks should be tidied to match the other tracking tests.

The sticker test class currently checks that picking a sticker creates a face-track view with the right entity, track type and selection. It never checks what the two tracking entry points do when there is no source clip. FaceTrackController.extractFaceInfo and MaskTrackController.prepareMaskExport both read from the timeline layout. If the main track is empty, the right outcome is a ValidationException the UI can report, not a crash further down or a silent no-op. I still need to look at whether both methods already throw that exception on an empty main track, or whether one of them needs a guard.

I'll reuse the existing setup pattern. I post a LoadProject for a fresh ProjectEntity (id 4344) through ExportDispatcher, build MainActivity with Robolectric, and take its timeLineLayout. The project is probably empty by default, though I should confirm what the two boolean flags on LoadProject do. Then I attach that layout to a new FaceTrackController through timeLineLayout and to a MaskTrackController through tlLayout, and use assertThrows on each call. One test covering both controllers keeps the shared precondition in one place.

The imports need work as well. The test now needs MaskTrackController and ValidationException. TimeLineFaceTrackView and VideoTrackView are probably no longer referenced in this file, so I'll drop them after checking. The separate JUnit and Robolectric imports become wildcards, matching the neighbouring pelreto tests that are being changed the same way. That also brings in assertThrows without another import line. The test should pin down only the exception type for each call, not its message, so the check survives wording changes.